In the KSQL export page, date-time values show two spaces between the date and the time. This affects both the preview grid and the `{ts'...'}` literals in the generated SQL script. They should use the normal single-space form, such as `2024-05-01 10:30:00`, so the preview reads correctly and exported scripts carry clean timestamp literals.

Right now the order scenario in KSQLExpNewPluginTest accepts the doubled space. It expects "2024-05-01  10:30:00" for FDATE in row 0 of the preview page bos_exppreins_data. It expects the same doubled form inside the INSERT for T_ORDER in the script that btn_exportsqlprev writes. The grid value and the script literal match each other, so they probably come from one shared date-time format whose pattern has an extra space. The right fix is to correct that format at its source rather than trim spaces afterward. Trimming would hide the cause and could leave the grid and the script out of step. I still need to check where that format lives and whether other callers depend on it.

Once the format is fixed, the test should expect the single-space form in both places. Keeping both assertions pins the display and the export together. The rest of the scenario stays as it is: the FBILLNO quote doubling to 'SO-1''b', the DELETE before the INSERT, and the T_ORDERSUB delete. Those assertions confirm that fixing the timestamp does not disturb the rest of the script.